The `pgp -e` mode of PGPEncrypt does not round-trip a clear batch file. If I encrypt a file of 120-character, LF-ended records to a merchant public key, then decrypt it with `pgp` and the private key, and finally open the result with `aes`, I don't get the original text back. The command also leaves `<clearFile>.temp` on disk. Encrypting should keep every record line intact and clean up its intermediate file, so the PGP tool can be trusted for real batch files.

Today encryptClearFile builds an AESFiler with only a logger. It calls encryptFile to write clearFile + ".temp" under the key "temp", which ends the data with the EOFEOFEOF marker. It then opens that file with FileReader under the same key and hands it to PGPFileConverter. The two sides probably disagree on format. FileReader wants a headed file of encrypted records, one per line, closed by an order separator. The encryptFile output is not laid out that way, so the converter reads the wrong content. The temp file is also never deleted after conversion.

Rather than keep encryptFile and teach the reader a second layout, I will write the temp file in the shape FileReader already expects. I build a FileHeader through createFileHeader(120), matching the 120-character record layout, and mark it "Batch". I pass it to the AESFiler constructor and call createFile. Then I read the clear file line by line and write each line as its own record encrypted under "temp". Last come a clear OrderSeparator and closeFile. After convertTo returns, I call deleteFile on the reader so the intermediate file goes away. The "temp" key still has to be identical on the write and read sides.

Because the separator is written in the clear, the AESFiler decrypt loop must skip any record starting with OrderSeparator.PREFIX instead of trying to decrypt it. Otherwise Response and Batch files would fail there. Edge cases: an empty clear file gives a file holding only the header and the separator. readLine drops the line endings, so records go in without their LF. A test should encrypt a sample file of 120-character records with `pgp -e`, then decrypt with `pgp` and `aes`. It should assert the text comes back byte for byte and that clear.txt.temp no longer exists.